The room data manager's accessors for the game type, the PvP game info and the enter parameters are being reworked. The dispatcher's shared handle is also changing. Services that still read these with the old property-style access no longer compile.

This service needs to be brought in line with the new accessors without changing what it does. It should still:
- report "game" or "normal" and the game appid on its click reports,
- log and switch on the current game type, defaulting to 2,
- hand the entry parameters to the blast controller.

The same update is needed across the other room services.

Today this service reads `dataManager?.pvpGameInfo`, `dataManager?.gameType` and `dataManager?.enterParam` with property syntax. It uses them in five places:
- the two click reports, where field 5 is "game" or "normal" depending on whether PvP info exists, and field 6 is the game appid;
- `handleSwitchRoomType`, which logs the game type;
- the enter-param handling inside the manager setup;
- the `onSwitchGame` call, which falls back to 2 when there is no game type.

The data manager is probably now exposing these as explicit Kotlin functions. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions named `getX`, so every caller has to call the functions directly.

I could add compatibility properties back on the data manager. That would leave two ways to read the same state, and the other services are being moved to explicit calls at the same time. So I follow the new accessors here too. This means `getPvpGameInfo()`, `getGameType()` and `getEnterParam()`, each inside the existing null-safe chain.

The safe-call structure, the `orDefault()` on the second report, the `?: 2` fallback and the `let` blocks all stay as they are, so null handling does not move. The first report still passes the appid without `orDefault()`, and I leave that as it is. The reports call the PvP accessor twice, once for the condition and once for the appid. The old code also read the property twice, so if the getter does any work, nothing changes there.

Other code needs the same treatment. That includes the world boss service, the celebration and gift services, and `PvpGameControl`, which also writes through `getEnterParam()?.bannerUrl`. It also includes the move from `QuariDorEventDispatcher.instance` to `dispatcher`, and the host fragment now being reached through a weak reference. Any remaining property-style callers elsewhere still need a search.

A test should pin down the following:
- field 5 is "game" when PvP info is present and "normal" when it is not, and field 6 carries the appid;
- `onSwitchGame` receives 2 when the game type is null;
- the switch-room path does nothing beyond logging when there is no game type;
- the enter-param branch still runs only when entry parameters exist.